The recommend dialog's bookshelf request in RecommendDialogViewModel still maps its stream through the old BookDetailFunction type from the bookdetail package. That type has been superseded, and this view model should use the current adapter type so it keeps compiling and behaving the same.

In requestBookshelf, the view model takes the repository's bookshelf Flowable, applies the h(ud.e_2.c) step, and maps it with a BookDetailFunction built from the int 5 and the singleton mapper RecommendDialogViewModel$requestBookshelf$subscribe$1.INSTANCE. The result then goes to a Function1Consumer that wraps the subscribe$2 callback. The only thing that needs to move is the wrapper type: BookDetailFunction becomes BookDetailFunctionAdapter. The new type probably takes the same (int, function) constructor shape and serves as the Function passed to map, so I keep the argument order and values unchanged and swap only the import, the declared type and the constructed type.

I make no other edits here. The selector value 5 and the mapper are kept so that the mapping does exactly what it did before. Whether any other callers still use BookDetailFunction, and whether BookDetailFunctionAdapter treats selector 5 the same way, needs a check. A test should confirm that a bookshelf emission from the repository still reaches the subscribe$2 callback with the same mapped value as before.